On the remote-fob security screen, turning the safe switch off after enabling it needs to be covered by a test. The switch should read off straight away, with no confirmation dialog, and stay off once the fob answers. The device's safe remote-control mode should also end up off.

The existing tests in SecurityRemoteAtyTest cover turning safe mode on through a confirmation dialog. They also cover what a member may see. The reverse path has no coverage. Turning safe mode off asks for no confirmation, and the switch state has to hold while the simulated SDK round-trip is pending and after it completes. A likely regression is the switch briefly reading off and then being restored to on when the response or refresh arrives.

I'll add a test that turns safe on first, using performClick and then confirmLatestDialog and idle, so the starting state is real. It then clicks again and asserts the switch is unchecked before idling. After idling it checks that slaveHandle.getSlaveState for GlobalData.editHost.mDeviceId reports mSafeRCMode false and that the switch is still unchecked. Checking both the fake SDK state and the UI catches a mismatch in either direction. No production code needs to change for the test itself.